Hiding a collection from the home screen doesn't compile against the current home view model and the collection-hide entity. The action uses old DAO accessor and field names. It should hide the collection, unpinning it first if pinned, using the current model names, so that the home screen's collection options work again.

Today HideCollectionAction reaches for hideDao and pinDao on its collectionDaos parameter. It builds a CollectionHideEntity with collectionId, displayName and hiddenAtMs. The type names CollectionDaos and CollectionOptions aren't brought in from anywhere either. The actual types are probably ChannelListViewModel and HomeCollection in app.home, and they expose hideRepository and pinRepository. The entity's fields are collectionKey, label and hiddenAt. So the fix is a rename: alias the two imports to the names the class already uses, switch the accessors, and map the entity fields.

Aliasing the imports is better than renaming the constructor types throughout, because it keeps the diff small and matches how the pin and cache-clear actions are being fixed. The behaviour stays the same. It unpins only when pinned, stamps System.currentTimeMillis(), and silently swallows exceptions. PinCollectionAction needs the same treatment for CollectionPinEntity. A test should check that a pinned collection gets unpinned before it is hidden, and that the stored key and label match collectionId and the collection's label.